The CP list screen and its delete action report results through generic fields, `listState`, `dataState` and `deleteResult`. Observers of the CP list and of CP key deletion never get consistent updates. Each outcome should reach a single, clearly named CP-specific state, so the UI reacts reliably.

Today this handler posts the loaded list and load errors to `viewModel.listState`, and in its default branch it posts an `ApiException` failure to `viewModel.dataState`. The delete callback elsewhere posts its success to `viewModel.deleteResult`. So a deletion's success and its failure land on two different LiveData fields. An observer watching only one of them misses half the outcomes. The list updates also go to a generic name that says nothing about CP keys.

I am routing the list success and list error cases to `cpListState`. The error failure goes to `deleteCpState`, the same field the delete callback now posts its success to. Success and failure of a delete then share one channel, and each fires exactly once per outcome. Reading the default branch as the delete failure is my inference from where it now posts. I could keep the old fields and have observers merge them, but that leaves two sources of truth.

The view model needs these fields. Every observer of the old names probably needs updating too, and that still needs a look. A test should check three things: a null list yields an empty, non-null list on `cpListState`, an `ApiException` carries `errorMsg` and `errorCode` to `deleteCpState` with success set to false, and a successful delete reaches the same field.